The polls presenter no longer builds against the shared helpers around it. The analytics screen constant it reports, the push dispatch call, the dialog-closing helper, the poll-expiry and variant-comment dialog launchers, the text-answer listener of the requirement comment dialog, the server-time conversion and the random-number helper have all been renamed or moved. The polls screen should compile and behave as before: it reports the same screen, closes the same dialogs, offers to reload when a poll expires, saves text answers, and converts dates for the server in the same way.

PollsPresenter is written against an older surface of its collaborators. It imports AnalyticsEvent and reports AnalyticsEvent.POLL_SCREEN in logScreenOpened. It calls pushProvider.pauseDispatch() in both loadPolls and closePoll. When the context is an AppCompatActivity, it closes five tagged dialogs with DialogFragmentBase.removeFragmentByTag. onTimerTick opens DialogLauncher.showPollExpiredDialog, and openVariantComment opens DialogLauncher.showPollCommentDialog. createTextCallback builds a RequirementCommentDialog.OnAnswerListener with onAnswer. convertToServerDate calls OrderTimeManager.getInstance().convertLocalTimeToServer and NumberUtils2.randomInRange(0, 59).

The other modules have moved on. The requirement comment dialog now exposes a RequirementCommentListener whose single method is onCommentSaved(PollItem?, Int?). That dialog and its listener are now public, so this presenter can reach them. Other screens, such as the finish-order activity, already report through Screens from obsavan.analytics, and the polls screen should do the same with Screens.POLLS. I will not rework any logic. I will move each call to its current name and keep every argument and the surrounding control flow as they are. A compatibility shim on the helpers would also work, but it would keep two names alive for every one of these calls. Renaming at the call sites is smaller and matches how the other screens are being moved.

Some of the renames need a careful look rather than a mechanical swap. releaseDispatch sounds different from pauseDispatch, so I need to check in the push handler that it does the same job of holding push delivery while a poll is loading or closing. This matters because loadPolls and closePoll both call it at the same points, and the loading flag is set around it in the same way. For variant comments, the launcher method I am moving to is showOrderHistoryOptionsDialog. That name is unclear for a variant comment, so I will confirm it accepts the PollItem, the position and the variant callback and shows the poll comment dialog. dismissFragmentByTag should behave like the old removal when no fragment has the tag. That is the common case here, because all five tags are tried every time, so I need to confirm it does nothing when the tag is missing.

The text callback keeps its body. The guard on null item and null integer stays, and so does the isAttribute branch. Only the interface name and the overridden method change. The KDoc on convertToServerDate mentions the random helper by name, so I will update it to randomIntInRange to keep the comment in line with the code.

The date conversion keeps its shape. The calendar is loaded from the incoming date before the server-time conversion reassigns date. DATE values then have their hour and minute zeroed. DATE_TIME values with isUseSecondsForDateTime replace a zero second with a random value and clear milliseconds. I only need toServerTime to produce the same result as convertLocalTimeToServer, and that is worth checking in OrderTimeManager.

Tests should pin down the behaviour the renames must not change. logScreenOpened should report Screens.POLLS with PollsPresenter as the class. With an AppCompatActivity context, all five tags should be dismissed, and with any other context none should be. A timer tick should show the timeout dialog, and confirming it should call loadPolls. A text answer delivered through onCommentSaved should reach the requirement for attribute items and be ignored when either argument is null. For convertToServerDate, a DATE_TIME value with seconds enabled and a zero second should come back with a second between 0 and 59 and zero milliseconds.